When someone taps "contact by email" on an ad, the email chooser opens, but the advertiser's contact address is not filled in as the recipient. Users have to type it themselves. The advertiser's contact email should be pre-filled so the message reaches the seller without extra effort.

Today AdDetailsActivity.sendEmail asks mEmailUtils.generateEmailSellerIntent for a send intent, passing null and the advert's user, and then wraps it in a chooser titled "Contact advertiser". The existing test only checks that the chooser's action is ACTION_CHOOSER and that the wrapped intent is ACTION_SEND. Nothing puts a recipient on it, so the advertiser's contact email never gets to the mail app. The fix is to set Intent.EXTRA_EMAIL on the intent, as a one-element array holding mAdResponse.getAdvert().getContactEmail(). I could push this into generateEmailSellerIntent, but that helper takes the user and a nullable first argument, and it may have other callers. That needs a look. Setting the extra at the call site keeps the change local.

EXTRA_EMAIL has to be a String array, not a single string, or mail clients ignore it. If the contact email is null, the array holds null. That is probably harmless, but it is worth remembering. The test in AdJobsTest should unwrap EXTRA_INTENT from the chooser and assert that its EXTRA_EMAIL equals the fixture's address, "shop@kerrymotors.example".